When I type a receiver ID into the share popup and add it to the send history (job "H"), the ID I typed is not the one recorded. The history request and the local ID list should use exactly what was entered in the user ID field, normalized to uppercase without spaces.

Today the job "H" branch takes its target ID from sharedIdComboBox.getComboEdit(), not from userIdEdit, which is where the user types the receiver in the share popup. So whatever gets sent with the shared-ID-add tag, and appended to addIdList, does not follow the user's entry. I'll read the target from userIdEdit.getText().toString() and keep the existing normalization: strip spaces, uppercase, return early if empty or already in addIdList. I'm not pulling the value from the combo box instead, because the edit field is what the user actually sees and fills in.

A second problem sits in the init path. sharedIdAdapter is probably never built there, and SharedIdAdapter has no constructor that takes the context, the backing list and the parent view. I'll add that constructor and create the adapter over addIdList right after initSharedItemAdapter(), so the adapter and the history share one list. A test should set userIdEdit to "friend" and call addHistoryList(). It should then check that the last tag is _TAG_CONDITION_SHARED_ID_ADD, that the EUC-KR body contains "FRIEND", and that addIdList equals just ["FRIEND"].